When querying a package's cache size fails, for example because the platform refuses the hidden method, the error is only printed and no result comes back. The scan then never counts that package, so it never finishes. Each failed query should count as an answer with no stats, so the scan still completes.

Today queryPackageSize in CacheSizeScanner looks up the hidden package-size method reflectively and invokes it with this.statsObserver. Any exception is caught and only passed to printStackTrace. The observer's callback is what moves the progress forward, probably by counting answered packages against the total. A package whose query throws is therefore never counted, and the scan never reaches the number of packages. On platforms that reject the hidden method, every query throws, so the scan stalls completely.

The fix is to report the failure as a completed query with no stats. In the catch block I call onGetStatsCompleted(null, false) on a new CacheStatsObserver built from this scanner. That reuses the normal completion path instead of adding a separate counting path. I still need to check that onGetStatsCompleted handles null stats and a false success flag, and that creating a fresh observer, rather than reusing statsObserver, updates the same shared counter. The early returns for a missing context or a cancelled scan stay as they are. The doc comment should describe the new behavior. A test should make the reflective call throw for some packages and confirm that the completion count still reaches the package total.